The newbie popup window no longer builds. It calls price-formatting and window-info accessors by their old names, but the shared helper and the window-info model now expose those under different names. The window needs to be brought back in line with the current helper and model so it builds again. It should still show the same title, description and formatted price with the enlarged amount.

In NewBieWindow, prices are formatted through AppServiceHelper.Companion.formatPrice, once for each list item and once for the total amount in the description. The window reads its title and description with windowInfo.getTitle() and getDesc(). The helper and the model have been reworked, and the price-plus-symbol formatting is now called formatPriceAndCurrencySymbol. NewBieView2 is moving from formatMoney to the same call, so there is one name for this across the newbie screens. The window-info accessors become getMainTitle() and getDescription(). I'm renaming the call sites rather than adding aliases on the helper or model. Aliases would keep two names for the same thing, and the other callers are already moving to the new ones.

Behaviour has to stay as it is. The empty-symbol fallback stays. So does the null check on the amount: when the amount is null, the description falls back to getDescription() alone. The span index is the prefix length, description plus a space, and that only holds if formatPriceAndCurrencySymbol returns the same shape of string as formatPrice did. I still need to confirm that in the helper. A test should pin down that the styled text is the description, a space and the formatted price. The 18dp size span should start right after the space and run to the end of the string.